DispatchTask no longer compiles against the classes around it. The reply holders and channel handlers it casts now keep their result callback as a different sink type than the channel one it imports. The header builder's method for adding a block of header lines and the endpoint holder's field have both been renamed. DispatchTask still uses the old names, so the build breaks. Bring it in line so that replies, frames and errors still reach their sinks, RTSP header parsing works as before, and stale-handle cleanup still checks whether an endpoint is active.

DispatchTask is one runnable that switches on a case number. In cases 0 to 2 it takes `result` from a ReplyHolder or ChannelHandler, casts it to ResultSink, and if the sink is not null calls `success` with the byte payload or the frame's value, or `error("-1", message, ex)` for an exception. The two RTSP parsing cases find the header block with `Checks.checkArgument(headerEnd > 0)`, feed `lines.subList(1, headerEnd)` into a new `e0_2(2)` builder through its method `f`, and wrap the builder in ResponseHeaders. The cleanup pass reads `handleHolder.q`, casts it to Endpoint and asks `isActive()` to decide whether to drop the handle's id from byId.

The holders' `result` field is now typed as `w7.q_2`, not `channel.ResultSink`, so the cast to ResultSink either fails to compile or would fail at runtime. The builder method and the holder field have probably been given readable names elsewhere, `putHeaders` and `target`. Every call site here has to follow. I switch the three casts to `w7.q_2`, drop the now unused ResultSink import, call `putHeaders` in both RTSP cases, and read `handleHolder.target` in the cleanup condition. I could keep ResultSink as an adapter around the new sink, but then a second type would exist only for this file. Casting straight to the type the holders really store is simpler, as long as `w7.q_2` exposes `success(Object)` and `error(String, String, Throwable)` with the same meaning. I still need to check that, along with whether its `success` takes a byte array and a frame value the same way.

Behaviour should not change. The null checks on each sink stay as they are, so a holder with no result still does nothing. The error code "-1" and the use of `getMessage()` stay too. The short-circuit order in the cleanup condition stays: null handle, then null holder, then inactive endpoint. The `putHeaders` call must take the same list and fill the builder the same way `f` did, or header parsing would quietly change. I should also search for other uses of ResultSink, `.f(` on `e0_2`, and `.q` on the holder class, so none is left behind.

Tests should cover a few things. Each of the three dispatch cases must deliver to a `w7.q_2` sink: bytes in case 0, the frame's value in case 1, and the error code and message in case 2. A null sink must be ignored without a throw. An RTSP response with headers must parse into the same ResponseHeaders as before. The cleanup must drop an id when the endpoint is inactive and keep it when the endpoint is active.